When a collection-valued property has a column count, a collection with fewer elements than that count produces fewer cells. Rows then come out ragged and later columns shift left. Short or missing values should be written as empty cells so that every counted column is always filled.

Right now the method that builds string values for a property adds one value when the object is not a Collection. For a Collection it iterates up to `property.getValue()` times and reads an element only while `iter.hasNext()`. So a collection shorter than the count yields fewer strings. A count of 2 with three elements already truncates correctly, and that is fine. The shortfall is the problem: the row loses width and every following column lands under the wrong header.

I'll pad in the caller that returns `stringValues`. After both the collection and non-collection paths, I'll append empty strings until the size reaches `property.getValue()`. That covers the scalar case too, if its count is above one. I prefer this to padding inside the loop, because it handles every path in one place. I'll update the loop comment to say the caller pads. A test should check that a count of 3 with one element gives three cells with two empty, and that an over-long collection is still cut to the count.